Three failure paths in the folder sync screen are handled poorly today. If turning sync notifications on or off fails, the error is only logged, so the loading indicator keeps spinning and the user never learns that anything went wrong. Sorting the folder list crashes when two enabled folders are compared and either one has no title. The subscription that watches sync group statuses has no error handler at all. The screen should report a failed toggle to the user, sort enabled folders with missing titles without crashing, and log status-stream errors instead of dying on them.

The notification toggle runs through a Single that calls setNotificationsEnabled and flips setFavorite on the cached SearchGroup objects. When it fails, onError only writes the message to the log. The loading state the view shows is probably never cleared on that path, and the user gets no feedback. I plan to make onError call hideLoading and then onError on the view with the exception message, reaching the view through FolderSyncPresenterImpl.this because we're inside an anonymous observer. I'll reword the comment so it says errors are both logged and reported. I still need to check that the view is attached when the callback fires, because getView() could return null after detach.

In sortFolders, the comparator already sorts null entries first, and according to the comment it sorts null titles first among disabled folders. The branch where both folders are enabled, though, calls getTitle().toLowerCase() directly, which throws on a null title. I'll add the same rule to that branch: two null titles compare equal, and a null title sorts before a non-null one. That keeps the two branches consistent, and it's better than quietly treating null as an empty string. The comment needs updating to say null titles sort first in both groups.

The observeGroups subscription uses the one-argument subscribe. Any error in that stream reaches RxJava's global error handler and probably crashes the app. A second consumer that logs with TAG and the throwable fixes that, and the list stays as it is.

Tests should cover these cases. Two enabled folders with null titles compare as 0. An enabled folder with a null title sorts before an enabled folder titled "a". The existing example of b, Camera, a stays the same. Also, a failing setNotificationsEnabled should lead to hideLoading and onError on a mocked view.